Every model class builds its API endpoint paths from inline string literals, and MarketingMessages is no exception. That makes the set of routes hard to audit or change when the backend moves a route. The endpoint paths should live in one shared place beside the API base URL.

Right now MarketingMessages.getAll passes the literal "/MarketingMessage/GetMarketingMessages" as the path. getMessage uses the literal "/MarketingMessage/GetMarketingMessageByID/{id}" and swaps in the message ID, so 42 gives "/MarketingMessage/GetMarketingMessageByID/42". The base URL already comes from APIConstants.getApiUrl() and the token header name from APIConstants, but the paths are scattered across Locations, Appointments, Customer, Technicians and the other models. I'm moving each path template into APIConstants and having the models reference it. I keep the {id}-style placeholders and the replace calls at the call site, because each endpoint has different parameters.

The new constants have to match the old strings character for character, placeholders included. Some of those strings are oddly spelled: "lattitude" in the proximity query and "CancelAppoinment". I'm copying them verbatim rather than correcting them, since the server may depend on them. A test should check that each constant still yields the exact path the old literal produced, for example the ID-42 path for marketing messages.